Several dashboard and add-camera screens import classes under made-up aliases. For example, ListDividerDecoration is imported as ItemSpacingDecoration, and IntentIntegrator as CaptureActivityPortrait. These names hide the real types and suggest the wrong behaviour. The classes should be referred to by their real names so readers and search tools find them.

In DashboardSwitchesFragment the divider is imported as ListDividerDecoration under the alias ItemSpacingDecoration. The name suggests spacing, but the class draws dividers. The same pattern is repeated with different aliases in the speakers and bridges fragments, plus the snackbars in the cameras fragment and the add-camera screens, and IntentIntegrator and FullscreenBindingDialogFragment in the add-camera screens. Every file invents its own name for one class, which makes grep and navigation unreliable. No alias is needed to resolve a name clash, since nothing else in these files probably shares those simple names.

The fix is to drop the `as` clause and use the real class name at each call site. Here that means the addItemDecoration call with LinearLayoutManager.VERTICAL. I keep the constructor arguments unchanged, so behaviour does not change. The other files need the same treatment, and I still need to check that none of them imports another symbol with a clashing simple name. Compiling is the real check. Beyond that, the existing UI behaviour tests should be enough, because nothing functional moves.